Across the heater screens, the device name is read through a getter called getPassword, and the device address through one called getUserName. This misleads anyone reading or maintaining the code. The accessors should be named for what they return: the device name and the address.

In RenameFragment, the rename field is pre-filled from heater.getPassword(). On confirm, newName is compared to heater.getPassword(), and setName2 is called only when the two differ. A comment even has to explain that getPassword holds the current name. The same getter fills the name labels in the indicator, timer, signal, Bluetooth-control, firmware, feedback and choose-device lists, and it drives the name sort in DeviceListFragment. Elsewhere, getUserName supplies the "key.device.address" argument and the address in log lines. I could keep adding comments, but a misleading name on a shared accessor will keep causing confusion. Renaming the accessors to getDeviceName and getAddress removes the need for the comments.

This has to be one sweep across every caller. That includes the device classes and the connection code that supply these values, which still need a look. Behaviour should stay identical. A test should pin down three things: the rename field starts with the current name, an unchanged name sends nothing, and a changed name calls setName2.